When a bottom navigation tab comes from the server with a selected text colour but no unselected one, the app should still build that tab and let the user select it and then switch away to the home tab without crashing or getting stuck. Right now nothing guards this case against regressions.

The tab bar, MainBottonTablayout, is built from the "navTabs" table in the test store. Each entry can carry colour fields for the tab name, and "tabNameUnSelectColor" is one of them. The existing tests probably only use fully populated entries. If the tab code reads the unselected colour without a null check, or parses a missing value, then selecting a tab and later leaving it (which switches it back to its unselected look) is where a crash would show up. The only change I am making is a test, so the behaviour I want pinned down is the one the app should already have. If the test fails, the tab code still needs a look.

The test takes the fifth tab (index 4), removes its unselected colour, starts the app, clicks that tab, clicks tab 0, and waits until a HomeFragment is the shown page. That covers both the build and the deselect transition. The store row is shared across tests, so I restore the field in a finally block. JsonObject.remove returns the removed JsonElement, which makes putting it back easy.